The recompose lambdas and composables in this module are typed against opaque, unclear interfaces named Ge0, He0, re0 and Ce0. Their single methods are named e and C, not the standard Kotlin function-type entry point. This makes the code hard to read and reason about, and it keeps these classes from fitting the standard Kotlin function types that Compose callers expect. I want these lambdas and callback parameters expressed as the standard Kotlin function types of the matching arity. Behaviour must stay exactly the same, so screens recompose and callbacks fire as they do today.

ScreenRecomposeLambda implements Ge0 and exposes a two-argument method e. The arity field picks a screen: 0 is remove-account, 1 is splash, and anything else is results. Each branch casts its captured fields to concrete types, null-checks them, and forwards them to the matching content composable with updateChangedFlags(this.flags | 1). The casts use the same opaque types. The splash branch casts its retry and logout callbacks to re0, and the results branch casts onBackClicked to re0 and onEventClick to Ce0. Judging by how they are called, Ge0 is a two-argument function and re0 and Ce0 are zero- and one-argument functions, so kotlin.jvm.functions.Function2, Function0 and Function1 are the natural replacements.

I am retyping the existing classes, not wrapping them in adapters. An adapter around Ge0 would keep the unclear type alive and add an indirection on every recomposition. The change is purely one of types: implement Function2, rename e to invoke, and change the casts to Function0 and Function1. The switch on arity, the null checks, the flag handling and the Unit.INSTANCE return all stay as they are. Every cast must agree with what the call sites now pass. If a caller still hands over an re0 where a Function0 is expected, the result is a ClassCastException at runtime, not a compile error. So I need to go through every constructor site of ScreenRecomposeLambda and its arg fields.

The same rename has to happen across the sibling lambdas: RecomposeLambda2, ImageGroupContent, ViewerScreenKt with its anonymous Function2 and Function3, and ChatMessageComposables. The signatures of the composables these lambdas call, such as ResultsComposables.Content and the splash content, probably need the same parameter types. That still needs a look. A test should drive each arity branch through invoke and check two things: that the right composable receives the forwarded callbacks, and that the changed flags come out with bit 0 set.